The transfer-point screen calls color lookups that are not part of the support library's public API, as ResourcesCompat.d and ContextCompat.c. Similar calls appear in several other screens and adapters. These names probably fail to compile against the real AndroidX library. The calls should use the standard named methods so the code builds, and the text colors should stay exactly as they are.

In TransferPointFragment, switching between the specific-user mode and the other redpacket mode sets tv_to to either gray_808080 or black. It does this through ResourcesCompat.d(getResources(), id, null). promptBottomPinView greys out mToolbarRight with ContextCompat.c(getContext(), general_for_hint) before disabling it. The single-letter names are unclear. I can't rely on them resolving against the AndroidX API, so they probably break the build. Their arguments match ResourcesCompat.getColor(Resources, int, Theme) and ContextCompat.getColor(Context, int) exactly, so I'll map each call to that method. I'll keep the null theme and every color resource as they are. I won't rework these into a helper or theme attributes, because the goal is to compile with the same appearance, not to refactor.

The same pattern shows up elsewhere. The mobile top-up package fragment, the transaction history filter, and both refer-earn adapters use ContextCompat.c. The inner-mission adapter also calls ConstraintSet l, q and d where clone, constrainPercentWidth and applyTo fit the arguments. I'll fix all of those together, and the remaining files still need a search for other short-named calls. A check should confirm the project compiles. It should also confirm tv_to shows gray in the specific mode and black otherwise, and that the toolbar action shows the hint color while disabled during PIN entry.